The factory for the progress metrics selector presenter declares provider fields for lifecycle, body metrics interactor, user details and analytics, but it has no way to receive them. Dependency injection needs to build and supply this factory with its providers so the presenter can be wired up.

Right now ProgressMetricsSelectorPresenter_Factory holds four provider fields: lifecycleProvider, interactorProvider, userDetailsProvider and analyticsProvider. The only factory method is the static newInstance(), which calls the presenter's no-arg constructor. Nothing ever assigns those fields, and there is no public entry point that takes providers. A component that wants to hand its bindings to this factory has nothing to call. The fields stay null, so any member injection that reads them would fail.

I'm adding a public constructor that takes the four providers in field order and assigns each one. I'm also adding a static create() with the same parameters that returns a new factory, which matches the usual generated-factory shape that components call. I'm leaving newInstance() alone. The presenter is still built with no arguments, so its dependencies presumably arrive through field or member injection, and I should check that the members injector and the get() path really use these providers. I also need to check that the component's call site passes the providers in this order. A test should build the factory through create() with stub providers and confirm that the presenter it produces gets the expected lifecycle, interactor, user details and analytics.